When the server refuses a registration, for example because the SMS code has expired, the sign-up screen still closes. The error toast shows, but the user lands back elsewhere and has lost everything typed into the form. On a refusal the screen should stay open with the form still filled in, so the user can fix the problem and send it again.

In SoftReg.refresh, the "agentReg" reply is parsed with JsonHelper. The code reads "result" but throws the value away, shows the server's msg as a toast, and then calls finish() no matter what. A refused registration therefore looks the same as a successful one from the screen's point of view: it closes and the form data is gone. The fix is to keep the result string and call finish() only when it equals "1". The toast stays unconditional, because the server's msg is what tells the user what went wrong. Other tags still only dismiss the progress dialog. If result were missing, result.equals would probably throw, but the existing catch around the block swallows it. I still need to confirm what getString returns for an absent key.

In ErpSignUpTest, I extend the existing flow. I tick the agreement box, push SMS_CODE.SENT_TIME back a day so the code has expired, and submit. I then assert three things: the toast reads "验证码错误或已失效，请重新验证手机", reg.isFinishing() is false, and the user name field still holds "马超". That needs an assertFalse import.